The video fragment leaks its playback and streaming state across view recreation and teardown. When the view is destroyed, the texture view keeps running. When the fragment is destroyed, an active push stream is never stopped. Switching video path restarts pushing even when the user was not live, and a failed push start leaves the UI believing it is live. Playback and live state should follow the view and fragment lifecycle.

Today startPush calls mStreamRender?.start and, on an exception, only prints the stack trace. So isLive stays true after a failed start. The path-switch code always calls stopPush, updates rtspUrl, then startPush unconditionally. Merely changing resolution or path therefore begins pushing for a user who never went live. onDestroy unregisters EventBus and stops and releases textureView but never stops the push. Nothing reacts to onDestroyView, so textureView, mViewRTMP and the initView flag survive while the fragment is kept and its view is torn down. A rebuilt view would then work against stale references.

I'll add an onDestroyView that resets initView, stops and releases textureView, and nulls textureView and mViewRTMP, so initView(view) rebuilds cleanly. Because textureView may already be null by onDestroy, the existing safe calls there stay as they are. I'll also add a stopPush in onDestroy so the stream ends with the fragment. I'll gate the restart after a path change on isLive, and clear isLive in startPush's catch. stopPush probably needs to tolerate being called when nothing is pushing. That still needs a check.

Tests should pin these cases down:
- A path switch while not live must not start pushing.
- A start failure must leave isLive false.
- Destroying the fragment must stop the push.
- Recreating the view must rebuild the texture view.